AppOpenManager is harder to read than it needs to be. The constructor parameter is called myApplication, and the ad-load callback's parameter is a bare o. In showAdIfAvailable, the isShowingAd flag and the tag are copied into locals, and the local tag shadows the field of the same name. The error callback also makes a stray getClass() call that does nothing. Tidy these up so the class reads plainly, with no change to when ads load or show or to what gets logged.

Right now the constructor takes myApplication, stores it as appController, and registers lifecycle callbacks on it. The load callback's m(Object o) casts o to a_2 and keeps it as appOpenAd. showAdIfAvailable copies isShowingAd into isShowing and this.tag into a local tag, tests !isShowing && isAdAvailable(), and logs through the local. Because that local tag has the same name as the field, a reader has to check which one each log call uses. The l(adError) callback calls AppOpenManager.this.getClass() and drops the result before calling startMainAndFinish().

My plan is to rename the parameters to application and loadedAd. I will read this.isShowingAd and this.tag directly, which removes the shadowing, and delete the getClass() call. The snapshot locals are not needed: they are read once, before the callback object is even built, so the direct field reads see the same values. I am not renaming the unclear types a_2, c_2, or i5.a_2, or the callback methods m, j, and l. Those are overrides, and their names come from the ad types they implement.

The edge cases are all about behaviour staying the same. showAdIfAvailable must still log "Will show ad." or "Can not show ad." under tag "AppOpenManager", and the not-available branch must still call loadAd(). A failed show must still reach startMainAndFinish(). A test should check three things: with isShowingAd true, no show happens and a load starts; with an ad available and not showing, the show path runs; and a full-screen error goes on to the main screen. Nothing outside this class needs to change.